Right now any app on the device can send the broadcast that tells the premium version to turn itself off. The keyguard service obeys it, disabling the voice lock and showing the "premium version disabled" toast. Only our own free version should be able to switch the lock off this way, so that no unrelated app can quietly turn off the user's lock.

KeyguardService builds one filter, s_intentFilter, and registers keyguardReceiver on it with no sender permission. That filter holds ACTION_USER_PRESENT, ACTION_SHUTDOWN, ACTION_DISABLE_VU_FREE_DEFAULT, ACTION_DISABLE_VU_PREMIUM_DEFAULT and the free REQUEST_VU_PARAMS action, so any app can deliver the premium-disable intent. I don't want to put a permission on the whole filter, because the system sends USER_PRESENT and SHUTDOWN and would not pass a check on our app's permission. So I take ACTION_DISABLE_VU_PREMIUM_DEFAULT out of that filter. I register the same receiver a second time with a filter for that one action, and that registration requires the sender to hold a signature permission, which our free version holds. The same permission now gates RESULT_VU_PARAMS in LoadingActivity, so I use the shared constant in Constants. The permission probably also needs to be declared in the manifest, and I still need to check that.

Registering one receiver twice should be fine for teardown, since unregisterReceiver drops every registration of that receiver. The service's cleanup still needs a look to confirm it unregisters. A test should enable the lock manager and send the premium-disable intent without the permission, then check the lock stays enabled. It should then grant the permission, send the intent again, and check that the lock is off and that txt_toast_premium_version_disabled is the latest toast.